When the leave-record summary request fails after the user has left or closed this screen, the app can crash. The error messages for server failure, HTTP failure and no network should still reach the activity, without depending on whether the fragment is still attached.

In LeaveRecordRightFragment, the failure, HTTP-failure and network-not-connected listeners on apiCallback are lambdas that run later, when the getAttRecordsSummary request comes back. They call the fragment's own getString, which needs an attached context. If the fragment is detached by the time a callback fires, getString throws IllegalStateException and the app crashes. The message is then passed to mActivity.onApiFailure anyway, so the activity is the one consuming it.

My fix is to get the strings from mActivity.getString instead. That uses the same mActivity reference the callbacks already depend on. I considered checking isAdded() and returning early, but that would silently drop errors the activity still wants to show. The listener above that already passes responseData.err_msg needs no change. What a test should pin down is a detached fragment: trigger each of the three failure callbacks and check that onApiFailure receives the right message with no exception. I should probably also look for the same pattern in sibling fragments.